The tests fetch and store the app settings the way the splash screen does, but that logic is copied in several places. RoomHubPeer has one copy, SettingsRewardsRatingTest and ProfileJobsTest each have their own inline version. The tests should share one helper in a neutral place, so room, settings and profile tests all seed the settings the same way.

Right now UserAudioRoomActivityTest, LiveAudioRoomsActivityTest and HostRoomTest call RoomHubPeer.storeAppSettings() in their @Before. That function fetches getAppSettings() through the common repository, expects UiState.Success, and writes the data as Gson JSON under PreferenceManager.appSettingsKey. SettingsRewardsRatingTest has a private copy of the same code. ProfileJobsTest repeats it inline before the credit check. The copies differ a little: some pass AppSettingModel::class.java to toJson and some do not. RoomHubPeer is a room-hub client, so settings code does not belong there and non-room tests should not depend on it.

I'm moving the function into the shared ChatTestSupport object in the chat feature test package and removing it from RoomHubPeer's companion. Every caller then points at the new location. This drops the imports in SettingsRewardsRatingTest and ProfileJobsTest that only the old copies used. No test behaviour should change. The @Before hooks still store settings before each test, and ProfileJobsTest still stores them right before the call so LowBalanceAlertDialog appears.